The settings test's about-and-feedback check is fragile. It reaches into the about screen's layout by position and compares the body text of the last child view, so it breaks whenever that layout is rearranged. Its expected Chinese title and toast messages are also written as raw characters, which only compare correctly if the build reads the source with the right encoding. I want the test to keep checking the about title and every feedback validation and success message, but to stop depending on layout order or on source encoding.

Right now `aboutAndFeedback` launches `SetAboutActivity` and checks the `head_tv_title` text. It then casts the content root to `ViewGroup`, takes the last child, casts it to `TextView` and compares it with the slogan sentence. That last assertion depends on how the layout happens to be ordered, not on anything the screen promises. After that the test drives `SetFeedbackActivity` through its two validation toasts and the success toast. All of these expected strings are raw Chinese literals, and they only match if the compiler decodes the file with the same charset it was saved in.

I'm dropping the child-position lookup of the about body text and keeping the title check. With that gone, the `ViewGroup` and `TextView` imports are unused and come out. I'm rewriting the expected title and the three toast messages as `\u` escapes, so the compiled constants are the same whatever encoding the build uses. I'm leaving the typed input "希望多些有机辅食" and the contact number alone. The input goes through the app and is compared on the way back, so an encoding mismatch would affect both sides the same way, and the later checks on `saved` don't compare it against a literal.

The same approach probably fits the order shipment labels and the no-logistics toast in the order test. There, only the fixed label prefixes and the message need escaping. The test still has to pin down the order of the feedback checks: the missing-contact toast, then the missing-opinion toast, then the success toast, then `isFinishing`, and then the saved row in `server.db`.